The hex byte formatter and the related profile and hex utilities call null-check helpers through an unclear short name (j.y.c.i with methods b and g). That makes the code hard to read and maintain. Switch them to the standard Kotlin runtime intrinsics with readable names, and keep the behaviour the same.

HexByteFormatter.invoke formats a Byte with "%02x" through String.format, then passes the result to i.b with the message "java.lang.String.format(this, *args)". i.b is a non-null check on an expression value, and its short, unclear name hides that. The same helper family appears in HexUtils and the profile click listeners. There, i.g stands for a parameter null check and other short names stand in for Unit, Lambda and the function interfaces. I want the file to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string, so the output stays exactly what it is now.

I'm keeping this to a one-for-one rename and not dropping the check. The companion files follow the same convention, and the message text stays put in case anything relies on it. The "%02x" format is untouched. The listener files need the same import swap along with their binding accessor renames, and the files I haven't looked at still need a check for leftover j.y references. A test should pin down that invoke returns "ff" for -1 and "00" for 0, and that the class still compiles as a Function1 Lambda.